On the re-enrolment screen, the child spinner is never filled with the signed-in parent's children, and no per-session rows with weekday boxes appear. A parent therefore cannot pick a child or choose which days each session is wanted, so no re-enrolment can be submitted.

Today the activity observes preferenceState, centreState and submitState only to hide the loading indicator, so the data that arrives is dropped. Until now both use cases read the centre's info, but preferenceState will now carry the parent's children from a children-by-parent call, and centreState will carry the re-enrolment's info, which now includes a sessions list. I'll add a second observer on each of those two flows next to the existing hideLoading ones. The preference one calls showChildren, which fills spChild with a "select child" entry at position 0. The centre one calls showSessions, which builds one row per session with Monday to Friday checkboxes.

Both helpers return early unless the state is an ObjectRequest with the expected payload, so the initial EmptyRequest and any error answers leave the views untouched. The test should wait until the spinner has more than one entry and the session container has two rows. It then picks a child, ticks days in each row, submits, and checks that the held re-enrolment carries the child's first name, surname and the per-day session names.